The image carousel adapter that binds PageBrowserPage items to image cells no longer builds. Its view holder type, the reason it passes when reporting errors through ContentException, and its NetworkUtils import do not line up with the names the RecyclerView library and the rest of the reader SDK use, so its overrides and error reports cannot resolve. The adapter should compile against the same holder type, error enum and network helper as the other classes, with carousel behaviour unchanged: same view types, same deferred image loading and cancelling, same error reporting.

The adapter gives every position one view type: 2 (PopupImageVH) when mIsPopup is set, otherwise 1 (ImageViewHolder). bindImage does not load the image during the bind. It wraps the load in a Runnable, posts it on mHandler with a delay, and keeps it in mRunnables keyed by the holder, so onViewRecycled can cancel it. Almost every method catches Exception or Throwable and passes a ContentException with the EXCEPTION reason to ReaderManager.reportError. Some calls give the throwable to the constructor. Others set it afterwards with setInternalException.

The code refers to types that do not resolve. The holder is written as RecyclerView.x everywhere: in the adapter's generic parameter, in the mRunnables map key, in bindImage, bindPageNumber, doBindForViewHolder, getViewHolder, onBindViewHolder and onViewRecycled. It is unclear what x is meant to be. The nested holder type on RecyclerView is ViewHolder, and onBindViewHolder and onViewRecycled carry @Override, so their parameter types must match the superclass exactly. Every error report uses ContentException.Reason.EXCEPTION. The other call sites I am touching, in Kotlin and in Java, use ContentException.ErrorType2.EXCEPTION, so that is the enum this adapter should use. NetworkUtils is imported from com.sollario.utilities. Other code imports it from unnamed.NetworkUtils.

I will point each reference at the real name rather than bridge the gap. Java has no typealias. A holder subclass named x, or a separate Reason enum mapped onto ErrorType2, would leave two names for one concept, and the next reader would have the same doubt I have now. Using RecyclerView.ViewHolder, ContentException.ErrorType2 and the unnamed.NetworkUtils import puts this file on the names its neighbours already use. The renames are mechanical. No control flow, instanceof check, delay or visibility toggle changes.

A few edge cases to check. mRunnables is a HashMap keyed by holder instances, so changing the declared key type does not change lookup. It still relies on holder identity, and a later bind of the same holder still replaces the stored entry. Both ways of building ContentException stay as they are, with only the enum reference changed. Some other code calls NetworkUtils.isNetworkAvailable, which becomes isConnected in the same sweep. I still need to look at whatever this file does with NetworkUtils and make sure those calls resolve on the new class.

The change reaches beyond this file. BaseRecyclerViewAdapter must take RecyclerView.ViewHolder as its second type argument, and its abstract getViewHolder must return a type that the override here can satisfy. Any subclass of ImageCarouselAdapter that overrides bindImage, bindPageNumber or doBindForViewHolder with the old parameter type will stop overriding and needs the same update. The remaining ContentException.Reason and ContentException.a_2 references elsewhere in the project probably need the same treatment, so the enum has one name everywhere.

The first check is that the module compiles with these signatures as real overrides. Beyond that, a test should fix the behaviour the renames must not disturb. getItemViewType should return 2 when mIsPopup is set and 1 otherwise. Binding an item should store a Runnable for that holder, and recycling the holder should cancel it before it runs. A failure inside a bind should reach ReaderManager.reportError as a ContentException whose type is ErrorType2.EXCEPTION.